Views that show a loaded image start out with no background, so an empty frame appears until the image arrives. That frame should be a neutral placeholder color that fits the current design: dark when the black design is on, light otherwise.

This file holds small Kotlin helpers around Coil image requests, such as circleCrop and roundedCorners, which append transformations to an ImageRequest.Builder. Nothing here gives a view a placeholder color before its image loads. A view whose image target draws into its background, as the new ViewTarget does by setting view.background, shows nothing until loading finishes. I want one place that picks the right color from an isBlackDesign flag, so callers stop repeating the choice. I'll add an extension on View rather than on the request builder, because the color belongs to the view before any request starts.

The two ARGB values become private constants, 0xFF1F1F1F for dark and 0xFFE5E5E5 for light. Each is converted with toInt() because the literal does not fit in a signed Int. The call site that knows whether the black design is active probably needs a look. A test should check that each flag value sets the matching color.